The test comments in SavedSessionStartTest point to "Job 1.2" and "Job 14.1", numbers that mean nothing to someone reading the test. Please reword them so they say in plain language what each test checks. The test behaviour itself should stay exactly as it is.

SavedSessionStartTest has two comments that refer to numbered jobs. The class comment says "Job 1.2" for the saved-session start that goes straight to HomeActivity, and "14.1 from a notification". The comment on aNotificationLaunchOpensTheChatItNamesAfterTheStart begins with "Job 14.1:". Those numbers probably come from an outside planning list. A reader of the test cannot look them up, so they make the comments harder to follow. I don't want to keep the numbers next to a description, because they would still point at something the reader cannot see. So I'll say what each case does. The class comment will describe both scenarios, and the method comment will describe only the notification launch.

This touches only comments. The assertions, the logIn call and the test names stay the same, so the tests should behave exactly as before. Other files are part of the same cleanup and probably carry similar job references, and I'll check those separately.